The dream-submit callback no longer matches the renamed members around it. AdConfig's tag check is now isEnabled and the ad-permission check is canShowAd, while the activity exposes subscribeButton instead of subscribeText. This callback still uses the old names, so it fails to build. It needs to line up with the current API, and the interstitial gating and submitted-page handoff should behave exactly as before.

After a submit, the callback checks AdConfig.isTagEnabled for "tag_dream_app_ask_dream_submit_tag". It shows the default interstitial only when that holder is non-null, has an ad loaded, and adConfig.isAdEnabled returns true. Otherwise it starts SubmittedPageActivity, passing the subscribe text as the "btnSubscribeTxt" extra, and finishes. The logic is fine. The problem is naming. Elsewhere in this effort, config, dialogs, fonts and task types are moving packages and getting new method and field names, so the old calls here no longer resolve. That is why I point the calls at AdConfig.isEnabled, adConfig.canShowAd() and activity.subscribeButton.

I'm keeping this a pure rename. I won't restructure the gating or add fallbacks, because the three conditions and the finish() that keeps back from returning to the form have to stay as they are. I still need to confirm that isEnabled and canShowAd have the same semantics as the old methods and aren't just similar names. I also need to check that subscribeButton is a TextView-like view whose getText gives the same label. A test should cover the ad path and each fallback, and check that the submitted page receives the same btnSubscribeTxt value and that the activity finishes.